The topics screen does not fit the rest of the app. It looks up its activity and builds the intro route through helpers that the other screens are dropping, and it never names its own layout. The app's first run should work end to end: intro screen first, then a filled topics list once content has loaded.

Today `TopicsFragment` calls `findAppActivity()` and `navigation.destinationOf(IntroFragment())`, and it extends `BaseTutorialFragment()` with no layout id. `ProductsFragment` is moving to the `appActivity` property and to `com.bumptech.glide.c_2.U(...)` for the same intro route. So the old helpers are probably going away, and this file would stop compiling. I will do the same swap here rather than keep a local wrapper, so every screen reaches the activity and routes to the intro the same way. The name `c_2.U` is unclear, but it is what the sibling screens already use. Without a layout passed to the base class, the view probably has nothing to inflate. Passing `R.layout.fragment_topics` gives the toolbar and list something to bind to. The early return when `activity.content.isLoaded()` is false stays as it is. On that path we still route once to the intro and leave the toolbar and list unset.

I am also widening `loadTopics` from `internal` to public, as `loadProducts` is being widened. Java-side callers such as the click listeners, and perhaps the load job, need a plain name, and Kotlin `internal` members get a mangled name when seen from Java. `LoadTopicsJob` and the listeners still need a look to confirm they compile against the new names. A Robolectric test should start the activity and wait for `IntroFragment`, checking its title. It should then wait for `TopicsFragment` and assert the exact ordered texts of its view. That covers both the intro-first routing and the list contents once loading finishes.